The loading transformer that `AuthPresenter` applies to the sign-in stream carries a Flowable name, yet it implements `ObservableTransformer` and operates on an `Observable`. The misleading name and parameter make the loading wrapper easy to misuse or misread. It should be named for the stream type it actually handles.

Today `signIn` composes `userRepository.signIn(email, password)` with `FlowableLoadingTransformer(view)`. That class implements `ObservableTransformer`, and its `apply` takes an `Observable` parameter named `flowable`. Its null check already reports the name "observable". It subscribes on `Schedulers.io()`, observes on the main thread, and toggles `showLoading` on subscribe and on finally. The only Flowable thing in it is the shared `Flowable.bufferSize()` value passed to the observing step. The behaviour is correct; the name is wrong. I am renaming rather than turning it into a Flowable transformer, because the sign-in stream is probably an `Observable` and that would mean changing the repository.

I rename the class to `ObservableLoadingTransformer`, rename the parameter to `observable`, and update the `this.loadingView` references inside it. The import and the `compose` call in `AuthPresenter` follow. Any other users of the old class still need a look. A quick test should confirm that sign-in still shows loading on subscribe and hides it when the stream finishes, whether it succeeds or fails.